The study table model no longer compiles now that the shared data list in the table-model base class probably hands back a general element type rather than study entries. The study table must keep showing its cells and removing studies by UID exactly as before.

Today TableModelQRStudy assigns m_listData.get(nRow) straight to a CQRStudyEntry in the cell lookup. It does the same with m_listData.get(n) in the loop that removes a study by UID. That only compiles while the list is typed to hold CQRStudyEntry. The base RxTableModel list is probably being widened so the QR, study and cloud models can share it, and then both reads fail to compile. I could make the base class generic over the entry type, but that touches every subclass's declaration. Casting at each read keeps the fix local. TableModelQR and TableModelCloudCase get the same casts, and I still need to look for any other get sites in the unshown models.

Behaviour stays as it is. A null list still yields "" for every cell. The removal loop still stops at the first matching UID, so later duplicates remain. The cast only fails if something other than a CQRStudyEntry lands in the list, so I need to check that every place that fills the study list adds only study entries. A test should pin down that the cell strings are unchanged and that removing a duplicated UID drops only the first entry.